The coupon selection screen (DiscountMessageActivity) breaks after a configuration change such as rotation. Before the change, its two pages, coupons and discount coupons, show their lists. When the system recreates the activity, it rebuilds each page fragment with the no-arg constructor. The Bundle that was handed to the constructor is then gone, and the page fails when it reads its settings. After a rotation, both pages should come back and show the same coupons as before, so a user choosing a coupon on an order form can turn the phone without the screen failing.

CouponPageFragment and DiscountPageFragment are both marked ValidFragment and take a Bundle in their constructor. They keep it in a plain `arguments` field, and onCreateView reads from it, for example payOffersID and payOffers, with no null check. The existing comments already say this: with the no-arg constructor the field is null and onCreateView throws. The system's fragment manager calls exactly that no-arg constructor when it restores fragments after a recreate. So the first build works, and a rotation crashes or leaves the pages empty.

The fix is to keep the Bundle constructors, since the activity builds the pages with them. Each constructor will call setArguments with its Bundle instead of writing the field. In onCreateView, `arguments` is then filled from getArguments() before anything reads it. The framework saves and restores fragment arguments across recreation, so the restored fragment sees the same values. Changing the field alone leaves the rest of each class untouched. The alternative is a newInstance factory and removing the ValidFragment constructors. That would mean touching the activity and every caller, which is more than the bug needs. The comment in CouponPageFragment about absent keys (null for strings, 0 for `from`) still applies, because the Bundle contents don't change.

The test should open the screen the way a delivery form does. That means from = 1, cost "10.00", defCouType "0", and nothing chosen yet. It should seed one plain coupon and one discount coupon (couponType "1", discountValue in tenths, minCost "0"), then let the server settle and recreate the activity. After that, it should find each page's fragment among the support fragments and wait until each page's list adapter holds exactly one item. That pins both that the recreated fragments survive and that they read the right arguments to load their lists again.